The legacy Guice-based screens need to share the notifications repository instance that the app's Hilt graph creates, the way they already share the bouncer and other singletons. Otherwise a Guice-made object could end up holding a second, separate copy of that repository.

GenericEntryPoints is the Hilt entry point that non-Hilt code reads singletons from. It already exposes things like bouncer, searchResultDisplayHelperUtil and datePickerDeepLinkHelper. The Guice AndroidModule is being rewritten so that every binding hands out the Hilt graph's own singleton through this entry point. That module now imports NotificationsRepository. The entry point has no accessor for that type, so the Guice side has nothing to reach it through. Creating a fresh instance on the Guice side would defeat the one-instance-per-type goal.

The fix is to add a notificationsRepository property to GenericEntryPoints next to bouncer, plus the import from com.garraro.android.core.repo. Hilt then generates the accessor. I still need to check that NotificationsRepository is actually bound in a singleton component; otherwise Hilt will fail at compile time. I also need to check that AndroidModule's provider uses this accessor.

A test should confirm that the instance Guice returns is the same object that the Hilt graph holds.